The render target pool keys its reusable framebuffers by an integer it calls a "level". Callers such as the brush renderer ask for "level 1" when what they actually mean is a framebuffer with one attached texture. "Level" reads like a mip level or a layer depth, so anyone touching the brush, mask or blur code has to dig into the pool to learn what the number controls. The pool's API, its bookkeeping maps and its comments should say plainly that the key is the number of textures, and every caller should use that vocabulary consistently.

Today RenderTargetPool keeps framebuffers in three groups. One is a pair of maps, freeByLevel and usedByLevel, keyed first by an integer and then by PixelFormat. acquireForLevel(level, format) looks up a free set and, if it is empty, allocates a new Framebuffer with fbo.allocate(width, height, format, level). So the integer is passed straight through as the count of textures on the framebuffer. The release path in ImageLayer confirms this: it indexes usedByLevel with target.getTextureCount(). The name "level" has nothing to do with mipmaps. It is the texture count, and the code that reads it back already calls it that.

This is a naming problem, not a behaviour problem. In BrushRenderer every call is acquireForLevel(1, PixelFormat.RED): in blendLayer, on drag START, for the blur scratch buffer, and in the undo, redo and mask undo/redo branches. A reader there cannot tell whether 1 means a mip level, a pool tier or a texture count. I rename the method to acquireForTextureCount, rename its parameter to textureCount, and rename the two maps to freeByTextureCount and usedByTextureCount. That makes the acquire side match the release side, which keys on getTextureCount().

I considered two alternatives. One is keeping the old method as a deprecated alias. The other is adding a one-argument overload for the common single-texture RED case. Both would leave two vocabularies in place, or hide the texture count behind a new name. Every caller is internal, so a straight rename is cleaner. The public fields on RenderTargetPool are read directly by Layer's release logic and by ImageLayer, so those sites have to move in the same step. The comments also need rewording: the class comment, the constructor note about pre-creating the one-texture RGBA sets, the comment in Layer about recreating those buckets, and the acquire javadoc. Otherwise they would still talk about levels.

The edge cases are about keeping the invariants the comments describe. The constructor and the Layer teardown must still pre-create the key-1 RGBA sets, because acquireDefault and render read them without a null check. Release must still index the used map by getTextureCount() and format. No key values change, only the names, so pooled targets land in the same buckets as before. The project's other acquireForLevel or freeByLevel references probably all sit in these few classes, but I will search the project for any remaining uses before building.

A test should pin down the round trip. Acquiring with a texture count of 1 and RED format, releasing, and acquiring again should return the same framebuffer. A freshly allocated target should report getTextureCount() equal to the requested count. After the last reference in Layer is released, the one-texture RGBA free and used buckets should exist and be empty.